The favourites-from-home tests are flaky. They click on whatever `ShadowDialog.getLatestDialog()` returns, expecting the flow's opening animation, and they click the recents/favourites toggle as soon as the activity starts. A later dialog, such as home's prompt or a progress loader, can become the latest dialog or cover the screen, so the click misses or hits the wrong thing. Some waits also check the wrong condition: a server-side count, a saved nickname, or only the last expected name. The tests need to act only once the intended view is really on screen and unobstructed, so they pass reliably.

Today each flow test waits for `home.next(...)` and then clicks a view from `ShadowDialog.getLatestDialog()`: the photo layout for send, withdraw, bill pay and recharge, and the request and pay-merchant variants. Only the bill pay test first idles until some dialog exists. That assumes the opening animation is the latest dialog and is up by then. If home's prompt or a `ProgressDialog` opens after the animation, `getLatestDialog()` returns that dialog instead. `findViewById` then gives null, or the click goes to a view a loader is covering. The `favourites` and `recents` helpers have the same timing gap. They click `transferstockFavouriteImageView` right away, but the toggle may not be shown until the first answer arrives, and the lists may still be loading behind a loader.

My plan is a small helper that searches the shown dialogs for one that is currently showing and contains the requested picture id. It idles the main looper until such a view exists and no showing `ProgressDialog` is left, then returns that view. I prefer this to extending the `idleUntil(getLatestDialog() != null)` pattern to every test. Waiting for "any dialog" is exactly the weak point, because the wrong dialog satisfies it. Looking the view up by id across all shown dialogs removes any dependence on the order dialogs open in. A second helper does the same for the toggle: it waits until the toggle `isShown()` and nothing is loading. Both helpers share one `loading()` check, which looks for any showing `ProgressDialog` among `ShadowDialog.getShownDialogs()`. Dismissed dialogs probably stay in that list, so I filter on `isShowing`.

Several waits also watch the wrong thing. After adding "Ben" as a nickname, the test idles on `home.user.favourites.size() == 3` and then asserts `add.isFinishing()`. The size can reach three before the screen finishes, or the count can depend on other state. Waiting on `add::isFinishing` waits for the very thing that is asserted. The Carla edit waits until the server copy has the new nickname, not until the manage screen shows it. I will wait until the sheet's text contains "Carla | 0733333333 | " instead, so the list has been redrawn with the saved edit. The server values are still checked afterwards through `saved`. In `recents`, the wait only looks for the last name in `newestFirst`. The ordering check then uses `indexOf` on earlier names, which may not be rendered yet. Waiting until every name is present makes that ordering check meaningful.

Edge cases: `animation` calls `shown.get()` a second time after the wait. The dialog could in theory go away between the two calls, but the looper is idle then, so it should be stable. If the picture never appears, `idleUntil` presumably times out with its own failure, which is clearer than a null-pointer error on click. For the toggle, `isShown()` also covers parent visibility, which matters if the header is hidden until the first response.

The imports needed are `Dialog` and `ProgressDialog` for the filters, `Arrays` for the all-names check, `Objects` for null filtering and `Supplier` for re-reading the lookup. The remaining direct uses of `ShadowDialog` are through the helpers. The bill pay test drops its separate dialog wait, because `animation` already covers it.

These are the tests themselves, so what they must pin down is unchanged: favourites and recents list the right people in the right order, saved favourites carry the expected fields, and the add screen finishes. The only difference should be that each action happens once the intended view is on screen and nothing is loading, so the tests stop depending on timing.